The listeners that save alarm and timer preferences, including the vibration toggle handler, reach a preferences helper imported from several different packages. These references probably do not all resolve to one class. Every listener should save through one shared helper so switch state is reliably persisted.

Right now a click on the toggle sets AlarmTable.vibrationEnabledFlag to toggle.isChecked() and then calls AlarmPrefs.saveSwitches with the view's context. It does this in both the specific case and the default branch. The trouble is the import. Here AlarmPrefs comes from app.clock.prefs, but sibling listeners import a class of the same name from storage, prefs and i2. One logical helper is spread across package names that probably cannot all be right. I could patch each import to whichever package really holds AlarmPrefs, but the callers disagree, and I would just be picking one guess. I'd rather point every caller at a single helper in the widget package, WidgetUpdater, and keep the method names (saveSwitches, saveLabels, saveSettings, saveState, saveTimers, saveAlarms, refresh, refreshTimers).

This only works if WidgetUpdater provides every one of those static methods with a Context parameter, so that still needs a look. The sibling listeners have to move at the same time. Some nearby imports, such as AudioFocusHelper and AlarmScheduler, also need attention there. The switch body keeps its two branches exactly as they are. A test should click the toggle in both states and check that vibrationEnabledFlag matches the switch. It should also check that the saved value survives a reload of the preferences.